ProvidedValue's scope field and constructor are typed with the project-local UnaryFunction, but the callers that create and read scope lambdas are moving to Kotlin's standard one-argument function type. The scope should accept and expose that standard type directly, so no adapter or cast is needed at the boundary.

ProvidedValue holds a provider, a value, an isConstant flag, a ZeroValue resolver, a scope typed as UnaryFunction, an isRequired flag, and a mutable isValid that starts true. Related classes such as DispatchLambda2, LambdaDispatcher, KeyTypePair and SuspendBlock are being switched from UnaryFunction to Kotlin's Function1, and from UnitResult to kotlin.Unit. If ProvidedValue keeps UnaryFunction, any Function1 lambda passed as scope would fail to type-check or need wrapping. So I retype both the field and the constructor parameter as Function1 and import kotlin.jvm.functions.Function1. I am not keeping a UnaryFunction overload, because the goal is one function type across the project.

Assignments and the isValid default stay as they are. Every caller that builds a ProvidedValue, and every reader of scope that casts to or calls UnaryFunction, still needs a look so it uses Function1. A test should build a ProvidedValue with a Function1 scope, check that invoking it gives the expected result, and check that isValid starts true.